The marketplace rewards refresh in EventDispatcher calls viewModel.callRewards() directly from Java and reads the shared repo through a getter. Other observers launch their requests as coroutines in the view model's scope. The refresh should run the same way, so it follows the view model's lifecycle and stays consistent with the rest of the rewards screens.

Today, when refreshRewards is set and the stored "isUserLoggedIn" flag is true, the dispatcher sets loading to TRUE and then calls callRewards() on the ElevateMarketPlaceViewModel straight from Java. A value that is not stored defaults to FALSE, so no refresh happens. ElevateObserver and RedeemClickListener instead build a named coroutine block and pass it to BuildersKt.launch on ViewModelKt.getViewModelScope, which ties the request to the view model's lifetime. callRewards is probably a suspending function, and a direct Java call needs a continuation, so launching it is the cleaner route. I will add a small Kotlin class for the marketplace, matching CallMembershipInfoCoroutine and RedeemRewardsCoroutine. It is a suspend (CoroutineScope) -> Unit that delegates to viewModel.callRewards(). I launch it with EmptyCoroutineContext and CoroutineStart.DEFAULT. A Java lambda would also work, but the other call sites now use named classes.

The order stays the same: loading is set before the launch, so the indicator is up before any result. The sharedRepo access changes from getSharedRepo() to the field, as in ElevateObserver. This file probably still needs imports for BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart, which I need to check. A test should confirm that nothing is launched when the flag is absent or false, and that loading is TRUE before callRewards runs.